When a disabled account logs in, the app returns to the login screen but also pops up the "stopped"/logged-out dialog on top of it. That dialog is misleading for a user who never got in. They should see only the message that the account is disabled and they should contact the administrator.

The employee check in CheckEmployeeManageTask rejects a disabled account. It calls CCPApplication.getInstance().logOut(false, true) and then fails the login callback with "您的账号已经被禁用,请联系管理员". The second logOut argument probably asks for the logout/stopped dialog. The current test disabledAccountShowsTheStoppedDialog even relies on that dialog, tapping relogin with str_logout_content and then expecting the wrong-password toast. That is a confusing path for someone whose account is simply disabled. I want logOut(false, false) there, so the session is still cleared but no dialog appears. Passing false is better than dropping the logOut call, because the login state still needs to be cleared.

The test gets a new name, disabledAccountIsToldSoOnTheLoginScreen. It should still assert that we land on LoginActivity and that isLogin() is false. It should then assert that the latest toast is exactly the disabled-account text. Finally it should check that ShadowDialog.getLatestDialog() is not showing. That pins down that no stopped dialog sits over the login screen.